The scroll comic viewer tells its listener about direction changes, resets and edge state, but not about which page the reader is on. Screens that show reading progress, such as a page counter, cannot get the current position and total page count while the user scrolls. Every listener also has to implement every callback, even ones it doesn't care about. The view's calls into RecyclerView use unclear short method names and an outdated nullable `dispatchDraw` signature. We want progress reported on every scroll, all callbacks optional, and the view written against the named RecyclerView API.

Right now the view reaches RecyclerView through names whose meaning is unclear: the offset setter calls `w1` on the LinearLayoutManager, attach and detach call `j` and `f0` with the bookmark tracker, and `ScrollTracker` extends `RecyclerView.s()` and overrides `a` and `b`. From how they are used, these are `scrollToPositionWithOffset`, `addOnScrollListener`, `removeOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. I'll write the real names so the tracker plainly hooks into the listener API. `dispatchDraw` also declares a nullable `Canvas`, which probably no longer matches the platform override, so the parameter becomes non-null. The existing `canvas?.` calls still work but are now redundant.

The missing feature is page progress. `ScrollTracker.onScrolled` already runs on every scroll and adds `dy` to `offset` for the bookmark, so that is the natural place to report position. I'll add a listener callback that receives the first visible item position from the LinearLayoutManager and the adapter's item count. Hooking a second scroll listener from outside would duplicate the attach and detach bookkeeping. The accumulated `offset` is a pixel value, not a page index, so it can't stand in for position.

Edge cases: if the layout manager is not a LinearLayoutManager, or the adapter is null, I fall back to 0 for position and count. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, and that value is passed through unchanged, so consumers should guard against a negative value. The callback also takes a `RecyclerView.State`. I build a fresh instance there, because `onScrolled` has no state to hand on. Consumers shouldn't read layout details from it. The state parameter mainly keeps room in the signature.

So that adding a callback doesn't break implementers, every method in `ScrollComicViewerListener` gets an empty default body. Existing listeners keep compiling, and new ones override only what they need. Other implementers across the project still need a look to confirm none relied on being forced to implement a method. Tests should check three things. Scrolling a populated viewer reports the first visible position and the full item count. A listener that overrides only one method compiles and works. Setting `offset` still restores the bookmark by scrolling item 0 to the negated offset. Edge reporting should also stay the same: at the bottom, direction change is true and ended is true.